The festival advance screen misbehaves in a few ways. Tapping submit before the month/year list has finished loading crashes the app instead of asking the user to retry. After some server replies the progress dialog never goes away, which leaves the screen stuck. A failed or malformed reply can also show the previous request's tax deposit result as if it were new. Users should get a clear retry message, a dismissed dialog, and no stale data.

In the submit handler, spin_year is only assigned in AsyncCallWS_MONTHYEAR.onPostExecute, and the handler calls spin_year.getSelectedItem().toString() directly. If the user taps before that task finishes, or the spinner has no items, this throws. I'll return early with a "Please try again !!" toast when either spin_year or its selected item is null. That is simpler than disabling the button until loading completes, which would mean tracking state across the async tasks. In the later onPostExecute, pd.dismiss() sits inside a nested block, so it probably runs only on one path, and any other outcome leaves the dialog up. I'll move it to the end of the method so every path reaches it.

In the FAB SOAP call, fs is a field that the method never clears. When substring(7) throws on a reply shorter than 7 characters, or the call fails, the catch block leaves fs holding the last successful value, and the caller shows stale data. Resetting fs to null at the start of the method makes a failure show up as null. The explanatory comment has to change to match. An empty "anyType{}" reply still produces an empty string, not null. I still need to check that whatever reads fs afterwards handles null. Tests should cover submitting before the spinner loads, each onPostExecute outcome dismissing the dialog, and a short or failed reply leaving fs null after an earlier success.